The horse GUI screen no longer lines up with the game classes it is built against. It still uses long names for the inventory type, item stacks, items, the player, the texture binding and the renderer's yaw field, and the environment we target exposes those types and members under different, shorter names. The screen should refer to the same things under the names that environment provides. Everything it does today must keep working the same way: the armour slots and their cycling icons, chest feeding, the horse preview, the health bar facing and the spawn-point button.

Right now the screen refers to the game's types by long names. The constructor takes two IInventory parameters. Stacks are built as ItemStack from Item.chest, Item.armorIron and the other iron pieces. The held stack comes from this.mc.thePlayer.inventory.getItemStack(). Item identity is checked against shiftedIndex, and counts are read through stackSize. Textures go through renderEngine.bindTexture(renderEngine.getTexture(...)). The preview sets HorseRenderer.instance.yaw to 180, and the spawn button reads thePlayer.posX, posY and posZ. Against the environment we now build for, those names don't resolve, so the whole screen stops compiling.

The fix is to rename, not to redesign. The inventory type becomes io and the stack type becomes aan. Items are reached through yr, and the item id field becomes bQ. The player is mc.h, its inventory is ap, and its position is o, p and q. Texture binding and lookup are both b, the stack size is a, and the renderer's yaw field is i. The related AI and projectile classes are being moved to the same vocabulary: acq for living entities, o/p/q for position, and xd for the world. So I'm following one consistent mapping rather than picking names file by file. I'm not adding wrappers or helper methods to hide the differences. That would be a second layer of naming on top of the first and would make the screen harder to compare with its siblings.

Several names stay long because they don't change in this environment, as far as I can tell. These are getItemStack, setItemStack, itemID, setSpawnChunk, ChunkCoordinates, drawTexturedModalRect, renderItemAndEffectIntoGUI, drawString, doRender, and the field names on yr such as chest and helmetIron. I'll leave them as they are. They still need a compile check to confirm they resolve. If one doesn't, it gets the same kind of rename and nothing more. The nested b(b("/bdimg/items.png")) looks odd, but it only works if the outer and inner calls are different overloads: one binds an int, the other takes a path and returns one. That is worth a quick look.

None of the logic may move. The chest slot accepts a click only when x>18, y>118, x<38 and y<138. It requires a held chest and horse.chests below 6, takes one item from the held stack, clears the stack at zero, then increments chests and calls resetChest. The armour area is x>0, y>16, x<28 and y<100, and its slot is worked out from y. The armour code is helmet 0, boots 1, leggings 2 and chestplate 3. An item is used only when getArmorAt(pos) differs from the new code. The drawArmorSlot cycle still switches at counter 20, 40, 60 and 80. The yaw of 180 must still be set before doRender so the health bar faces the screen. I'm only changing names, so these comparisons and constants should come through unchanged.

Other files have to move at the same time, or the project won't build. That includes the GuiContainerBase constructor signature, which must accept io, and BDHorse and HorseRenderer, where the field named i has to be the shared yaw. I also need to check that the rest of the mod agrees on aan and yr so the stacks and items passed around match.

For testing, the main check is that the screen compiles and opens. Beyond that, I'd confirm a few behaviours. Clicking the chest slot with one chest held should raise the count and empty the hand. A seventh chest should be refused. Placing the same armour piece twice should use only one item. Leggings dropped at y=45 should land in slot 1. The spawn button should set the spawn to the truncated player position. The preview should still draw upright, with its health bar facing the viewer.